Some test descriptions in AlertsTest end with parenthetical codes such as (C4), (C3) and (C2). These codes mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, so that a reader can follow the test without knowing what the codes stand for.

Two Javadoc comments in AlertsTest carry short tags: the modify test has "(C4)" and "(C3)", and the feed-pricing test ends in "(C2)". These probably point at an outside list of cases. Nothing in the file explains them, so they are only noise for a reader. The prose around each tag already says what the case is: five alert scrips with no market-watch scrip chosen, a price a double cannot hold exactly, and a market watch left with Back. So I can drop the tags and keep the wording as it is.

I considered writing out the codes in full. But the sentences already carry that meaning, so only deletion makes sense. Test behaviour does not change, and no new test is needed. Other tests in this file and in related files probably use the same tag style. I still need to check those and clean them the same way.